When an interstitial ad fails to load, the screens for prize numbers, hot pairs and hot triplets immediately request another ad. If loads keep failing, this repeats without end, toasting and reloading over and over. A failed load should be reported once and not retried in a loop.

Today onAdFailedToLoad in NumerosPremiados, PalesMasJugados and TripletaMasJugada calls showInterstitial. With no ad loaded, showInterstitial toasts and starts a fresh load. That load fails too while the network or ad service is failing, which calls showInterstitial again, and so on. I could add a retry counter or a backoff, but a retry at once will probably just fail again. The simplest fix is to have onAdFailedToLoad only show the "Ad did not load" toast. showInterstitial keeps its own toast-and-reload branch for other callers. The comments around the listeners and showInterstitial still describe the old loop and need rewriting.

The tests should pin this down. In the test environment the ad presumably never fills. After opening NumerosPremiados, and after the pale and tripleta screens in NumerosCalientesTest, ShadowToast.shownToastCount() should be exactly 1, not growing from repeated failures.